On the homework job list, a response that arrives late can overwrite newer results. This happens when the user changes a filter or pulls to refresh while an earlier page request is still in flight, and the list then shows jobs that don't match the current selection. Separately, when loading a further page fails, the page counter still moves forward, so the next scroll skips a page. Stale answers should be ignored, and a failed page load should leave paging where it was.

The job-list loader builds a request from the current `pageIndex`, `weekNum` and `readType` and posts it. In `onResponse` it calls `showJobs` whenever the status is 1 and data is present. Nothing ties a reply to the request that produced it, so an older request that finishes after a newer one still reaches `showJobs` and replaces or appends the wrong data. `pageIndex` is probably incremented before a load-more request is sent. When the call fails, through the else branch or `onError`, nothing undoes that increment, and the failed page is never fetched again.

I'll keep a `loadSeq` counter in the fragment. Each load captures `++loadSeq`, and `onResponse` returns early if the captured value no longer matches. This is simpler than cancelling calls in `HttpManager`, and I'm not sure that supports cancellation anyway. `onError` skips this check: it only touches `pageIndex` and the refresh state, and after a quick reload that could stop the spinner early, which is a small cost. For failures I capture `requestedPage` and step `pageIndex` back only when it is above 1 and still equals that value. That way a reset from a refresh or filter change isn't undone. One side effect is that a dropped stale response returns before `refreshing` is cleared, but the newer request's callback clears it. Tests should check that an out-of-order reply is ignored, and that a failed load of page 2 returns `pageIndex` to 1 while a failed load of page 1 leaves it alone.